The profile activity, together with several other screens, still depends on the old theming helpers: the `ThemedContent` wrapper, the `setLightSystemBars` extension from `app.ui2`, and the `MaterialTheme.primaryColor` extension from `theme`. These are being retired in favor of the shared app theme and its primary-color accessor. The activity should be moved onto the current theming so everything renders consistently and the old helpers can eventually be removed.

Right now `ProfileActivity` wraps its content in `ThemedContent` and gives the full-screen `Surface` the color `MaterialTheme.primaryColor`, an extension imported from `theme`. It also imports `setLightSystemBars` from `app.ui2`. Other screens are moving to `AppTheme` for the content wrapper and to `ComposeHelpers.getPrimaryColor` for the primary color. Because of that, this file has to follow, or it will keep depending on helpers that are on their way out. I am replacing `ThemedContent` with `AppTheme` and setting the surface color to `ComposeHelpers.getPrimaryColor(t4_2)`, with `t4_2` imported from `androidx.compose.material3`.

One thing in that call is unclear to me. The recovery key composables pass `t4_2.a`, but here I pass `t4_2` itself, so I need to check that both forms resolve to the same theme receiver. The `setLightSystemBars` import also moves to `theme.setLightSystemBars`, while the other activities call `AppTheme.setLightSystemBars(this)`. I should look at whether this activity calls it at all, and confirm the import resolves. The routing does not change: `IS_IMPORT_SCREEN` still wins over `IS_ACCOUNT_DETAIL_SCREEN`, and if neither extra is set the profile screen is shown. A test should check that each combination of extras reaches the correct screen and that the surface color matches the theme's primary color.